The screen tests press buttons with a plain performClick, and that fires even when the control is hidden or too small for a finger. A test can pass while a real user could not tap the button at all. The taps on the traffic fine screens should fail when the control is not on screen or lacks room for a finger, as they would for a person.

In TrafficFineTest, the penalty query calls performClick directly on btnGo, and the camera path does the same on rlOpenTrafficCamera and then on btnTake. performClick runs the listener whatever state the view is in, so a layout change that hides or shrinks one of these controls would go unnoticed. The StandIn helper is getting a tap that asserts control.isShown() and a height of at least 48dp. The 48 is scaled by the display density, and there is a one-pixel allowance for rounding. Only after both checks does it call performClick. The login tests move to the same helper. Here I switch the three taps over and leave the rest alone: the setText on editTextPenaltyNo, the surfaceCreated call on the preview, and the result and URL checks.

Using the shared helper keeps one definition of a finger-sized, visible control across all screen tests, so no test carries its own copy of the check. There is an edge case. getHeight is only meaningful once the view has been laid out. That should already happen for the query screen opened through Screens.open and for the camera activity built with setup(), but the btnTake tap after the manual surfaceCreated call is worth a look. If any of these views turns out to be under 48dp or hidden, the test will now fail with the "hidden" or "no room for a finger" message, and that points to a layout fix rather than a test fix.